A SceneView needs to work end to end on Android. It has to hold analysis overlays, report and set its atmosphere effect and sun lighting, and tell callers whether a map location is visible on screen, hidden by the earth, or off screen. At present the shared conversion helpers know nothing of analysis overlays, atmosphere effects, lighting modes or scene location visibility. A list of analysis overlays cannot pass to or from the core, and these scene settings cannot cross between the public API and the native layer. Apps that use 3D scenes need all of these.

ConversionUtils is the single place where the Java wrappers meet the JNI types. Its element conversion switches on the element's type and builds domains, legend infos and other wrappers. Anything it does not recognise ends in an UnsupportedOperationException that names the element type. The reverse direction is a chain of instanceof checks, such as Layer and LevelOfDetail, that each produce a CoreElement. Enum conversions are small typed wrappers around a generic convert(value, targetClass), like the existing MgrsGrid.LabelUnit one.

The new SceneViewImpl exposes its analysis overlays as a CoreVectorList over the core scene view's vector. That list moves every item through the element conversions in this class. So the class has to learn AnalysisOverlay in both directions. Without that, adding an overlay would fall through the instanceof chain, and reading one back would throw from the default branch. I'm adding an ANALYSISOVERLAY case that calls AnalysisOverlay.createFromInternal on element.getAnalysisOverlay(). I'm also adding an instanceof branch that calls CoreElement.createWithAnalysisOverlay with the wrapper's internal object. Both rely on the CoreElement methods that come with this work. createFromInternal returns null for a null core overlay, so a null element content stays null rather than becoming an empty wrapper.

SceneViewImpl also reads and writes AtmosphereEffect and LightingMode through ConversionUtils. It needs to turn the core SceneLocationVisibility into LocationToScreenResult.SceneLocationVisibility as well. I could call the generic convert directly from the impl. The file's pattern, though, is one named method per mapping. That keeps the fully qualified JNI class names in one place, which matters here because the public and internal enums share simple names. So I import the public AtmosphereEffect and LightingMode and spell the core ones with their full package. The core SceneLocationVisibility is imported directly. Its public counterpart is a nested type, so there is no clash. The generic convert presumably matches constants by name or ordinal; I still need to confirm the public enums line up with the JNI ones constant for constant, or a mismatch will surface only at runtime.

The only edge cases here are nulls and ordering. For the element path, null handling stays in createFromInternal and createWithAnalysisOverlay as those already have it. How convert treats a null enum is whatever it already does. The AnalysisOverlay instanceof check sits after Layer; the two types are unrelated, so order does not matter.

Tests should pin down a few things. Adding an AnalysisOverlay to getAnalysisOverlays() and reading it back must not throw, and list-changed events should fire. Setting and getting atmosphere effect and sun lighting should round-trip through every constant. The visibility cases should also be pinned. A ground point under a downward camera is VISIBLE at the centre. A point on the far side of the globe is HIDDEN_BY_EARTH. A point above the camera is NOT_ON_SCREEN with a null screen point. That last set is what SceneViewTest already checks.